The app's themes don't style the system bars. The bar style is worked out for each theme, but the status bar keeps the same colour and icons whether the app is in day or night theme. At night the icons can clash with the dark background, and in day mode they may be hard to read. The status bar should be transparent, with dark icons in the day theme and light icons in the night theme. It should change as soon as the user picks a different theme in Settings.

In the shared app theme, a `SideEffect` runs after every successful composition and builds a `SystemBarStyleObj` from the colour scheme: status colour, nav colour, and the light/dark icon flags, with `navDark` gated on O_MR1. The object is then simply dropped. Nothing hands it to the window, so the bars never follow the theme. That is the whole bug: the computation exists, but nothing applies it. The activity-level `AppTheme(activity, content)` wrapper, which reads `pref_theme` and `pref_dark_theme` from the settings prefs, also does nothing with the status bar.

I'd rather not scatter window calls across activities. Instead I'll give `SystemBarStyleObj` a way to apply itself to an accompanist `SystemUiController`. It sets the status colour with `statusDark` and the nav colour with `navDark`, and I call it from the existing `SideEffect`. Keeping it in that effect means a discarded composition never touches the window, and theme switches restyle the bars. For the transparent status bar, the activity wrapper gets a controller for the activity's window and a `DisposableEffect` keyed on that controller. The effect applies `Color.Transparent` and lets the theme's effect pick the icons.

The settings test should pin down what a user actually sees, through the window itself. I'll read the insets controller via `WindowCompat.getInsetsController`. On first open, which is probably a light device since the test treats it as day, `isAppearanceLightStatusBars` must be true. After choosing Night and re-reading the main activity, `window.statusBarColor` must equal `Color.TRANSPARENT` and `isAppearanceLightStatusBars` must be false. These checks sit next to the existing background-luminance check.